The mission list adapter still looks up its layout and view IDs through the project's custom ID holder classes, and it imports AppConfig from the old theme package. Other screens are being moved to the generated resource class of the tw.com.beyondplaza.vip package and to the appconfig package, so this adapter is out of line with them. It should resolve the item layout and each row view through the standard generated resources and use the shared config. Behaviour and appearance should stay the same.

Right now MissionListAdapter inflates its rows with LayoutIds.item_mission_list. MissionViewHolder finds the title, duration, description, progress view and container through ViewIds.mission_*. Colors come from AppConfig in app.theme. The same kind of move is going on in RegularBundleDetailActivity, TaskDetailFragment and PageDetailFragment. Each swaps a bespoke ID holder for R.layout and R.id, and moves AppConfig to appconfig. Keeping this adapter on the old holders would leave it tied to classes the project is moving away from.

I'm mapping names one to one, so ViewIds.mission_title becomes R.id.mission_title, and so on for the rest, plus R.layout.item_mission_list. I'm not adding a local alias or another wrapper, because the goal is to depend on generated resources directly, like the sibling files. Because the ID holders used the same names, the layout XML probably needs no edits. I still need to check that every one of these IDs and the layout exist under the tw.com.beyondplaza.vip resource package, or the build will fail. DrawableFactory stays at app.backdrop. The appconfig AppConfig must offer getInstance().getColor(String) with the same signature, and I should confirm that.

No runtime logic changes. The check that matters is that the project compiles and that a mission list row inflates, with its title color and rounded background applied as before. Once no callers remain, I may be able to delete the old LayoutIds and ViewIds classes, but I'll check that separately.